The contact picker's banner ad does not behave like the other screens' banners. When no ad fills, its shimmer placeholder should disappear and a later reload should be able to run. When an ad loads, the container should appear and analytics should be logged. The picker's banner handling should be consistent with every other screen.

This handler class has type 12 branches for SelectContactsActivity in three places. On load, it stops the shimmer, hides it and shows adContainer. On click, it logs "select_content". On failure, it hides the shimmer, sets adLoaded to false and calls loadAds. The banner setup for the picker probably guards itself with adsInitialized instead, so resetting adLoaded would probably not let a retry happen. A second AdCallbackHandler, in the file whose BannerLayoutListener builds its neighbouring screens' banners, handles its neighbouring types but has no type 12 case. I want one place to own the picker's callbacks, next to the listener that sets them up. So I am taking the three branches out of this file. The other handler gains equivalent branches, and its failure branch resets adsInitialized. That file's BannerLayoutListener gains a type 12 setup that sets adsInitialized, and the other BannerLayoutListener copy drops its type 12 setup.

Other types in this file stay as they are. I still need to check that nothing else constructs this handler with type 12. The SOS picker test should pin down the no-fill case: with APP_STORE_DOWNLOAD set, shimmerLayout ends up GONE, and saving the picked numbers still works.